TipDialog's click handlers reach the cancel listener and the context through two accessors with unclear, synthetic-looking names containing a dollar sign. These names say nothing about what they return and make the class hard to read and maintain. The accessors should have descriptive names.

TipDialog has two package-private helpers, access$000 returning cancelListener and access$001 returning context. They are commented as accessors for the click handlers: the cancel button's onClick dismisses the dialog and then notifies the listener, and the site button's onClick starts an ACTION_VIEW intent through the context. The code works, but the names carry no meaning and look like something not meant to be written by hand. I'm renaming them to getCancelListener and getContext, which say what each returns. I'm keeping them as methods with the same visibility rather than having the anonymous listeners read the fields directly, so the change stays small and behaviour is unchanged.

Both call sites in the onClick handlers have to use the new names. These are package-private, so I still need to search the package for other callers before renaming. The new getContext could also clash with a same-named method in scope inside the anonymous View.OnClickListener, so I'll confirm it still resolves to TipDialog's method. A test should confirm that the cancel button still dismisses the dialog and calls onCancel when a listener is set, and does nothing more when the listener is null.